When I hold down the minus or plus button on a stepper in the add-field screen and then let go, the value moves one extra step past where the auto-repeat stopped. Releasing a long press should leave the value exactly where the repeat left it, the same on every add and edit screen.

Right now the onLongClick handlers for both the minus and plus steppers set mAutoDecrement or mAutoIncrement and post a StepperMethods runnable to repeatUpdateHandler. That runnable steps from tableDataSt.getValue() toward the minimum or maximum. The handlers then return false. Because the long click is not consumed, Android still delivers the normal click when the finger lifts. So the single-step click listener applies one more step after the repeat has stopped, and the comment above the minus handler even says so. Returning true consumes the long press, and the click on release is suppressed.

I prefer this to undoing a step inside the click listener or tracking state there, because it is the intended mechanism and needs no extra flags. The touch listeners that clear the auto flags on release probably still run, but that is worth a quick check. The same pattern appears in the other add and edit field, season and variety screens, so all of them get the same fix. A test should hold a button past the long-press threshold, release it, and assert the final value equals the last repeated value. It should also assert that a short tap still moves exactly one step.